The matching-game markers set and clear stack marks with the bare integers 1 and 0. A reader cannot tell what those values mean, and the same literals are copied across many marker classes. The code should name the mark states, so the marker logic reads clearly and stays consistent from game to game.

In Pairs_Marker the clicked stack gets setMark(1) before the scan of m_markGroup. That way it counts itself, and a count of two means it plus one earlier stack with the same top-card value. Any marked stack whose value differs is cleared with setMark(0). Nothing but the reader's memory says that 1 means a tick and 0 means no mark. The same pattern is repeated in Elevens, Baroness, Fifteens, SteelWheels and the other markers, and in MonteCarlo_Dealer, which clears marks when it redeals.

I'll replace the literals with Card.MARK_TICK and Card.MARK_NONE, importing jalmeza.cards.Card where a file doesn't already do so. They're probably defined on Card as constants with the same values, 1 and 0; I still need to confirm that in Card. If so, behaviour is unchanged, including the counting and pair-removal logic. I'm doing this in every marker at once rather than only here, so no file is left mixing literals and names. A test should check that clicking two equal-value stacks still removes both, and that a mismatched marked stack ends up unmarked.